Theme, orientation and text-size values are hardcoded as bare numbers such as 0, 1 and 4 across the main activity, preferences, settings and viewers. Readers must guess what each number means, and the places that compare them can drift apart. Each value should have one shared, meaningful name.

In AiutoMainActivity, switchTheme reads aPrefs.getThemePreference() and switches on the literals 0 and 1, swapping one for the other. Any other stored value leaves the preference unchanged, but the activity still restarts. The same 0/1 meaning appears elsewhere. AiutoPreferences defaults the theme to 0 and treats anything nonzero as dark. The viewer fragments and ActivityHelp test themeFlag == 1 to pick the dark head file. Nothing ties these numbers together, so I'm moving them into named constants in the utils KEY class. I'll name the orientation spinner positions and the text-size bounds there too.

I'm keeping the int values and the switch rather than moving to an enum. The values are stored as ints under "pkey_theme", and the constants have to stay compile-time ints for the case labels to work. Behaviour must not change. The constants must equal the old literals so existing preferences still map the same way, and the odd-value fallthrough stays as it is. A test should check that THEME_LIGHT and THEME_DARK swap correctly and that the default theme is still light.